The high-score screen's internal names say the wrong things. The field that tracks the clear-table prompt is called as if it were about scrolling. The image in slot 16 is called an arrow, but it is the soft-key hint strip. The image in slot 17 is called a highlight, but it is the clear-table confirmation prompt. The same slot-16 image also goes by different names on other screens. I want names that describe what each field and image actually is, shared across screens, so the prompt logic is easy to follow. Gameplay, drawing and key handling must not change.

Today the screen keeps an int called scrollState, which starts at -1. At -1 the table is just being browsed. Pressing KEY_SOFTKEY1 sets it to 0, but only when hiScores.hasHighScores() is true. LEFT moves it from 0 to 1, RIGHT moves it from 1 back to 0, and FIRE calls resetStore() only at 1. Either way FIRE then sets it back to -1. Nothing here scrolls. The value is a selection inside a two-choice confirmation, and the class Javadoc has to explain that in terms of a name that doesn't fit it.

The images have the same problem. `arrow` is images[16]. It is drawn clipped to 54 by 9 at 128,194, and, when there are scores, drawn at 5,158 inside a clip at 5,194, which shows a different slice of the same strip in the left soft-key spot. So it is a key-hint strip, not an arrow. `highlight` is images[17]. It is drawn inside a 156 by 46 clip at 10,81, offset to y 81 or y 35 so that one of two stacked versions of the confirmation box shows. It is the prompt image itself, not a generic highlight.

I'll rename scrollState to menuSelection, arrow to keyHint, and highlight to confirmImage, and update the Javadoc to match. I thought about replacing -1, 0 and 1 with named constants or a small state object. That would change the comparisons and the structure of keyPressed, though. This work is meant to be naming only, and a pure rename keeps every comparison, coordinate and clip exactly as it is, so the review stays trivial. The -1 sentinel and the "left choice clears" rule stay as they are. Only the words change.

Consistency matters more than any one screen. images[16] is also loaded by the credits screen as `menuItem` and by the level screen as `hint`, and both draw it at 128,194 with the same 54 by 9 clip. Calling it keyHint everywhere makes it obvious that it is one shared asset. The menu screen's images[15] is called `highlight` but is drawn once at 39,27 as the title, so it should become gameName. That also removes the clash with this screen's old `highlight`. While I'm at it, other vague names in the play code deserve the same treatment. Actor's `value` is really an animation frame. Its tick parameter `hit` is compared to lane and receives farmer.position. The PlayScreen loop's quantity/remainingTicks pair counts ticks between nest picks. I'll still grep for any remaining uses of the old names outside these classes.

There are no behavioural edge cases, since no logic moves. The risk is a half-finished rename: a missed reference in paint, a Javadoc still saying scrollState, or a renamed field that now shadows something in BaseScreen. The compiler will catch the first. I'll read the comments and check the base class for the others.

A test, or a manual pass on the emulator, should confirm the behaviour is identical. The left soft key opens the prompt only when scores exist. LEFT and RIGHT toggle between the two choices, with sound 0. FIRE plays sound 1, clears the table and the rank highlight only on the left choice, and always closes the prompt. The key hints and both prompt halves should still appear at the same positions as before.